Observers in the reactive layer accept a second upstream Disposable in onSubscribe by quietly swapping it in, and may announce themselves downstream again. Emitter-side bindings, which should allow replacement, are instead held to once-only. Each needs the opposite behaviour so the subscription protocol holds.

In SwitchingSubscriber.onSubscribe, each variant stores the incoming Disposable with DisposableHelper.set. Variants 0 and 1 then forward `this` to the LensObserver2 or CompletionObserver downstream whenever that call returns true. Variants 2 and the default ignore the return value. With replace semantics, a repeated onSubscribe probably disposes the first upstream, keeps the new one and calls the downstream's onSubscribe a second time. That breaks the rule that an observer is subscribed exactly once. setOnce is the right primitive here: it probably refuses a second value, disposes the newcomer, reports the violation and returns false, so the downstream is not told twice.

The same swap has to happen in every onSubscribe elsewhere, for example ZipInnerObserver, ObserveOnObserver and InnerSubscriber. The emitter or holder bindings, such as DisposableBinder, NetworkObservable and TaskObserver, go the other way, from setOnce to set, because they legitimately replace an earlier resource. A test should call onSubscribe twice and check three things: the downstream sees onSubscribe once, the second Disposable is disposed and the first stays active. It should also check that onSubscribe after dispose() disposes the incoming Disposable.